When the pending list is filtered by a search, tapping an item and then completing it records the wrong item. The selection is kept as a position in the filtered view, but closing the search dialog filters the list again, so the wrong entry can be opened or removed. Selecting and removing a pending item should always affect the item the user tapped, whether or not a search is active.

The click listener stores the bind-time `position` in `PendingFragment.PEND_SELECTED`. That is an index into `pendingList`, which is whatever the search currently shows. The removal path then calls `pendingList.removeAt(position)`. Both lists start as the same object, so without a search this works. Once a search replaces `pendingList`, two things break. The stored index no longer matches `originalList`, and closing the search dialog filters the list again, so the filtered index points somewhere else. A removal from the filtered list also leaves the item in `originalList`.

I'll make the stored selection the item's index in `originalList`, via `indexOf(item)`, since that list stays stable. Removal then takes from `originalList` first. If the two fields are still the same object, the shown row is just `position`. Otherwise I find the removed item in `pendingList`, drop it there too, and notify using that shown index. If the item isn't in the current filter, `indexOf` returns -1, so I skip the notify. Row 0 still triggers `notifyDataSetChanged`. `indexOf` relies on equality, so duplicate equal items would resolve to the first match; that probably needs a look. Tests should cover selecting an item while filtered and then removing it, confirming the correct item leaves both lists and that a hidden item causes no bad notify.